Several activities still register and check the app-install broadcast with a hand-typed action string, and pass bare numbers or misleading constants where a named value belongs. The code should read clearly and match framework constants, so a typo can't silently break install detection. Behaviour must stay exactly the same: install events still refresh the list and the hover frame still moves.

Right now the receiver in this activity is registered with the literal "android.intent.action.PACKAGE_ADDED" in onCreate. onReceive compares intent.getAction() against the same literal, then strips the 8-character "package:" prefix from getDataString(). Intent.ACTION_PACKAGE_ADDED holds that same string, so switching both the filter and the comparison to the constant changes nothing at runtime. It does mean the filter and the check can't drift apart through a typo. The same literal appears in the receivers of AllVideoActivity, NewestActivity and MoreVideoActivity, so I'm updating those in the same sweep, along with the other bare visibility numbers there. The try block around the comparison and the substring logic stay as they are.

The odd one out is the Utils.focusMove call in the hover-frame branch, which passes View.VISIBLE as its second-to-last argument. I still need to look at the focusMove signature. That parameter is probably not a View visibility flag, so naming it VISIBLE suggests a meaning it doesn't have. View.VISIBLE is 0, so passing a plain 0 keeps the value identical. A check should confirm two things: installing a package still fires the receiver with the correct stripped package name, and the hover frame still animates over 150 ms from the same start and end position.